In the sold-out search filter, the mnemonic-code matching uses throwaway variable names (`temp`, `temp2`), so it is hard to see which string is the raw code and which is the lowercased one. Rename them for readability, keeping the matching behaviour exactly as it is.

The mnemonic branch of the search takes `food.getFoodMnemonicCode()`, strips semicolons, and keeps that in `temp`. It keeps a lowercased copy in `temp2`. It then returns true if either string, as is or with spaces removed, contains `lowerKey`, which is the key lowercased with spaces stripped. The names say nothing about their roles, and the comment about semicolons sits right above them. I am renaming them to `mnemonicCode` and `lowerMnemonicCode`.

This is a pure rename. The four-way condition, the semicolon stripping and the empty check stay the same, so results must not change. The condition has redundancy, since checking the original-case string against an already-lowercased key is mostly subsumed by the lowercase checks. Collapsing it is tempting, but that would mix a behaviour question into a readability change, so I leave it. No other code depends on these local names. An existing or quick test should still confirm that "ab;cd" matches "bc" and that mixed case and spaced codes still match.